In convertBooleanExpression, the And and Or branches store BooleanExp1 in a variable called rightRef and BooleanExp2 in one called leftRef. The output is correct, but anyone reading the code is told the opposite of what happens. The names should match the operand order that gets printed, so the guard-to-string conversion can be maintained without mistakes. The generated text must stay exactly the same.

Right now the And branch reads BooleanExp1 into rightRef and BooleanExp2 into leftRef. It then builds "(" + convert(rightRef) + " && " + convert(leftRef) + ")". The Or branch does the same with " || ". So BooleanExp1 already appears on the left of the operator. Only the names are backwards. Someone who "fixes" what looks like reversed operands could swap the real order and change every guard string that is generated. The defect is purely in naming, and I want to remove that trap.

I could swap the names in the string concatenation and leave the assignments alone, but that keeps the misleading pairing. Instead I declare leftRef from BooleanExp1 and rightRef from BooleanExp2, and concatenate left, operator, right. The control flow and the recursive calls stay as they are, and the output is the same character for character. Both branches need the same edit so they stay consistent. Behavior does not change, so a test only needs to pin down the order. An And or Or whose BooleanExp1 and BooleanExp2 are distinct variables should render as "(exp1 && exp2)" or "(exp1 || exp2)". Nested expressions should keep that order at every level.